The awards ranking views load profile images through Glide calls with unclear names (`f(l_2.a)`, `q()`, `g(...)`, `h(...)`). Their click handlers go through several different helpers (`bind`, `setOnClick`, `clicks`, `ViewClickBinder.bindClick`), depending on the file. That makes the code hard to read and hard to change safely. I want these views to use plain, readable Glide options and one shared single-click behaviour everywhere. What the user sees should stay the same: a circular avatar with the person icon as placeholder and error image, the "my rank" row opening the detail screen, and the sign-in prompt opening sign-in after the delay.

In this win view, the pinned "my" row loads the avatar only when the URL is non-empty. It uses `.f(l_2.a).q().g(icon_profile_person).h(icon_profile_person)`. The fold view already spells the same chain as `diskCacheStrategy(l_2.a).circleCrop().placeholder(...).error(...)`. That tells me `f`, `q`, `g` and `h` are those same four options and `l_2.a` is a disk-cache strategy constant. I'll write them as `diskCacheStrategy(DiskCacheStrategy.ALL)`, `circleCrop()`, `placeholder` and `error`. I'm assuming `l_2.a` means ALL. That is the one behavioural assumption here, and it still needs a look.

For clicks, `flMy.bind { ... }` here and the differently named helpers in the odds, fold and more views all become `setOnSingleClickListener`. I'm choosing that over any of the existing variants so there is one helper, and its name probably reflects guarding against repeated taps. The fold view's comment matters here: each update rebinds `flMy`, and a tap must open the latest item. So the helper must replace the previous listener rather than stack on top of it.

Dropping the `extensions` imports also drops `startActivityBottom` and `startActivityRightDelayed`. The calls to them stay, so I need to check where they resolve from afterwards, probably the `AwardsView` base. The same goes for `ignore = false` in `MoreMainView`. A test should check three things. Tapping `flMy` starts `AwardsDetailActivity` with type "win" and the current item. When signed out, the tap opens `SignInActivity` only after the 300 ms post. The avatar gets the circle crop and the fallback icon.